The data-extract-option-appoint test in the comservice picker job tests drives everything through the generic GetTblComServiceController, with a made-up event name and a plain "back_sid" session key. That is not how the entry data search screens call this code, so a regression in their real controllers, event names or session keys would go unnoticed. The test should use the actual entry data search controllers and the identifiers those screens use. The bulletin part of the folder tree test should also confirm that no start pack cooperation is registered for "default" before it runs.

Today dataExtractOptionAppoint loads the sample and builds a GetTblComServiceController twice. The first one, with hdnBACK_FLG empty, creates a DataExtractOptionAppointEvent through createSepEvent. The second carries the hdnDATA_EXTRACT_* and condition fields, and feeds DataExtractOptionAppointInputControllerConverter and DataExtractOptionAppointInputValidator. The converter gets the event name "DataExtractOptionAppoint" and the validator gets "sep_entrydatasearch" with "back_sid". The assertions themselves are fine: the stale-data message and "件名を入力してください。" are what I expect. The issue is that the setup belongs to the generic table lookup controller rather than to the screens that really own this flow.

The flow belongs to entry data search. Event creation comes from the data extract screen, so I use EntryDataSearchDataExtractServiceController there. The condition input with the required subject comes from the particular-indicate screen, so I use EntryDataSearchParticularIndicateServiceController there. The converter then gets "EntryDataSearchDataExtractInput" and the validator gets "back_particular_data_extract_sid". Those names probably match what the real controllers pass. Before I rely on that, I still need to check the entry data search controllers and confirm the exact event name and session key they use. If I pin the wrong ones, the test only looks realistic.

The variable c now holds two different controller classes one after the other. I declare it as SepServiceController instead of creating a second local, because the test only needs createSepEvent and getRequest, and the converter and validator constructors take c. I should check that both entry data search controllers are SepServiceController subclasses and that the converter and validator accept that type. I could have kept GetTblComServiceController and changed only the strings, but then the test would still not prove that the entry data search controllers wire this event up. Swapping in the real controllers is the point of the change.

Edge cases: controller(...) takes its request parameters as name/value pairs, so the parameter lists stay as they are, including the empty txtCONDITION_VAL1 that triggers the required-field error. I also need to check that createSepEvent on the data extract controller, called with "DataExtractOptionAppoint", still returns a DataExtractOptionAppointEvent, because the cast depends on it. The assertion messages stay the same, so if the real controllers behave differently, the test will fail loudly rather than pass quietly.

In the folder tree test, the start pack folder part asserts the root name from the start pack document manager. Right after it, bulletin classes are inserted and the bulletin tree is checked. I add assertNull(StartPackCooperation.getStartPackCooperation("default")) at that point. That records the assumption that no cooperation instance for "default" is left registered, which the bulletin output probably depends on. If a leak appears later, this check fails first and points to the cause. That needs the assertNull and StartPackCooperation imports. The two entry data search controller imports and SepServiceController are also new.

Alongside this, the comservice lookup test gets small tidy-ups. Its sorted helper switches to imported List, ArrayList, Matcher, Pattern and Collections instead of fully qualified names. A needless string concatenation in one expected XML is also folded. Neither changes behaviour. What the picker test should pin down: the event is created through the data extract controller; stale data raises the "対象データは他のユーザにより更新されています。最初からやりなおしてください。" message; and under the real event name and session key, an empty required subject yields "件名を入力してください。".